The request-building code in this activity, which handles the order list and the confirm, complain and seller/buyer delete actions, computes the request signature into a throwaway local variable before putting it into the parameter map. The same pattern appears in several other activities. It adds noise without adding meaning, and it makes these blocks harder to scan and compare. I want each signing step to read as one plain statement, with exactly the same behaviour: the signature value, the key it is stored under, and the moment it is added must all stay unchanged.

Each request method in this activity follows the same shape. It gets a timestamp t, fills a sorted params1 map with the business fields, puts createTime into params, and calls GlobalParams.encrypt(params1, params). It then builds a local String s from MD5.getMD5Str(t + new Gson().toJson(params1)), puts s under "sign", and sends the request through RxHttp. The local s is used only once, on the very next line. Nothing in these methods reads it again, so it is pure ceremony. That is true of the order list call and of the order_sure, order_angry, order_s_del and order_b_del calls.

I want to inline the expression directly into the params.put("sign", ...) call. I am not pulling the signing into a shared helper, even though the repetition across activities invites one. That would be a larger, cross-cutting change. It would also have to cover variations I can see elsewhere, such as different map names and different timestamp sources, and I would rather keep this purely local and obviously behaviour-preserving. The sibling activities get the same treatment, along with removing single-use RxHttp locals where they exist. Those are mechanical edits too.

The important invariant is ordering. The sign must still be computed after GlobalParams.encrypt has run. It must be computed from params1, not from params, so that the sign is never part of its own hash. Inlining keeps the evaluation at the same point, so the hashed string is identical. The comment above the list call explains that the TreeMap ordering determines the JSON, for example {"category":0,"page":0,"type":0}, and that explanation still holds unchanged. I should also make sure that no later code in these methods refers to s. The other hunks use s only in the put, but I should check that each method body does not reuse the name.

A test should pin down that, for a fixed timestamp and fixed params1 contents, the "sign" value placed into params equals MD5 of the timestamp concatenated with the Gson JSON of the sorted map. It should also confirm that the map sent to the service keeps the same keys as before. A quick check of one list request and one action request against the server would confirm that signatures are still accepted.